The helper that audio, feature, comment and favorite screens use to turn server strings (comment counts, agree and favorite numbers, ids, update times, dates) into ints and longs is being moved to a name that says what it does: parsing text. Every caller in the audio player fragment, and in the other screens that use it, should point at the parsing utility instead. Each screen should keep parsing and showing numbers exactly as it does today, and the old name should stop appearing in imports, calls and comments.

Right now the audio player fragment imports NumberUtils and calls it in four places. It parses total_comment_num to decide whether the comment count is visible and what text it shows. It parses the column's updateTime with parseLong and multiplies by 1000L before storing the history entry. It parses event.number into agree_num for type 1 events and into favNum for type 2 events. In each case the fragment relies only on parseInt or parseLong taking a string that may be malformed or missing and returning a number it can use. The same calls run through the column detail fragments, the feature content calendar logic and the comment list binders, and through a Kotlin view holder, which passes a nullable string.

The parsing helpers now live in ParseUtils, and I want every caller to use that class. I am doing a direct swap of the import and of each call site, not a forwarding wrapper under the old name, so the codebase ends up with one entry point. This only works if ParseUtils.parseInt and parseLong accept the same inputs as before, including null from the Kotlin caller. They also need to give back the same fallback value on bad input. The visibility check, the seconds-to-milliseconds conversion and the calendar month arithmetic all depend on that value, so I still need to confirm it against the new class.

In this fragment I also fix the comment that names the old helper, so it does not point at a class that callers no longer use. Other files have the same kind of comments, and some still mention NumberUtils; those need a look too. A test should pin down that parseInt("12") and parseLong("1700000000") are unchanged. It should also cover null, empty and non-numeric input, checking that they give the same result as before. That keeps the stored update time and the comment count visibility where they are today.